The screenshot editing screen sets the view's drawing mode with bare numbers (2 for mosaic, 3 for mark) in several places. Readers cannot tell what those numbers mean, and a mismatch with the view's own mode values would break silently. Mode selection should read clearly and stay in sync.

Right now the activity assigns raw integers to `screenShotView.mode`. In `selectMosaicMode` it writes 2, in `selectMarkMode` it writes 3, and after a revoke it writes 3 or 2 again depending on whether `markView` or `mosaicView` is selected. So the meaning of each number lives only in my head and in the view's drawing code. If the view ever renumbers its modes, this activity keeps compiling and just draws the wrong thing.

Since this file is the only one changing, I am relying on `ScreenShotView` already exposing `MODE_MOSAIC` and `MODE_MARK`. I still need to check that they are public and equal 2 and 3, so that behaviour stays identical. I'll use those named constants rather than adding private copies here, which would only duplicate the numbers. The revoke branch's selection checks and calls stay as they are. A test should confirm that choosing mosaic, choosing mark, and revoking with either selected leave the view in the same mode as before.